On the TV launcher screen, the remote's arrow, centre and ENTER keys do nothing to the on-screen HUD. Users can't move between the time bar and buttons or press a button. Remote navigation should move the focus among the HUD's controls and activate the focused button, while BACK keeps working as before.

Today TvActivity only adds TvFragment under FRAGMENT_TAG in onCreate. It has no key handling of its own, so remote keys never reach the GL-drawn HUD. The activity is the natural place to intercept them because it receives onKeyDown for keys its views leave unhandled. I override it, find the fragment by tag, and when HudControls.isRemoteKey says the key is an arrow, centre or ENTER, I pass it to the fragment's handleKey and return true. Everything else, BACK included, goes to super.onKeyDown, so the activity's normal behaviour stays. If the fragment isn't attached yet, the key also falls through to super.

I don't do the focus logic here. The stage lives on the GL thread, so the fragment posts the key there and HudControls does the actual moving. A test should dispatch key events to the activity and check three things: the first arrow focuses the time bar, further arrows step through the buttons, and centre or ENTER start the expected activities.